Buying a heart pack in the heart store charges the coins and adds the hearts, but the purchase sound is cut off at once, and the coin and heart counts on screen stay stale until the screen is reopened. Both should reflect a successful purchase right away.

In the purchase listener, a successful purchase saves the new balances and calls SoundPlayer.playSound(), which starts the reward sound as a long stream. After the if/else, the code calls SoundPlayer.stopSound() on both outcomes before dismissing the dialog. That stops the reward stream almost as soon as it starts, so the player never hears it. Nothing tells HeartStoreScreen that the balances changed, so its labels keep the old values.

I move stopSound() to the start of the purchaseDialog block. It then clears any leftover win, lose or reward sound first and no longer kills the success sound. The refused path still stops sound, just earlier. For the display, I send message 100 to HeartStoreScreen.handler after saving. CoinStoreScreen does the same after a conversion, and 100 is probably its "refresh balances" message. I still need to check what the heart screen's handler does with 100 and whether it can be null at that point. CoinStoreScreen nulls its own handler when leaving. A test should pin down that a successful purchase updates the shown heart and coin counts, and that a purchase with too few coins changes nothing.